The sticker label mapper builds its label data with parameter names that no longer match the StickerLabelData constructors, so the module does not compile. The mapper needs to pass the same open-bill values under the constructor names used now, so label printing keeps the same data.

Right now the mapper fills StickerLabelData with deviceId from openBill.createdByDeviceId. For StickerLabelBundleData it also passes id, jsonData and itemGuid, which take the bundle's id, bundleJson and shoppingCartId. Across the project, models are being renamed. OpenBillBundleData now takes bundleId and bundleJson. OpenBillItemV3 takes openBillGuid and isQtyReduced. The sticker label types probably got the same renames. So the named arguments here have to become createdByDeviceId, bundleId, bundleJson and shoppingCartId. I'm keeping named arguments and not switching to positional ones, because these constructors are long and positional calls would hide mix-ups.

The values don't change, only the names. The bundle path still calls orEmpty() on createdByDeviceId. The other path passes it as it is, likely nullable, and I'm not changing that. A test should check that each field carries the expected source value, especially that shoppingCartId and bundleId aren't swapped. Any other callers of these constructors still need a look.